Several Robolectric job tests each carry their own copy of the same setup. Each one signs an account up on the stub server, opens the login page, types the user id and password, taps 登录 and waits for the page to finish. Several also keep a private recursive search for a shown TextView by its text. In the settings jobs test these copies sit beside identical logic already in the shared account steps. When the login flow or the text lookup changes, every copy has to be fixed by hand. The tests should reuse one shared sign-up-and-login step and one text finder, and keep behaving exactly as they do now.

SettingJobsTest.logIn currently calls AccountSteps.signUp with a nickname built from "设置测试" and the last digits of the mobile. It then launches LoginActivity, types the user id into account_edit_text and the password into psw_edit_text, taps login_layout and waits for the activity to finish. After that it waits for UserDaoUtil to hold a user and returns the userId. The blacklist test relies on a private textIn helper. That helper walks the view tree and returns the first TextView whose text equals the given string and that is shown. AccountSteps already has a private findText with the same walk, but it returns a plain View. MainJobsTest and the agora test repeat the same login sequence, and MainJobsTest also has its own portrait upload and its own find-by-class walker.

The cause is simple. AccountSteps only offers the building blocks, so each test class rebuilt the composite steps itself. The fix is to promote the composites into AccountSteps and delete the copies. findText becomes public and returns a TextView, so callers like the blacklist test can call performClick and compare against null without casting. A login(account, password) step launches the page, types both fields and taps. signUpAndLogIn chains signUp, login and the wait for isFinishing, then returns the LoginResponse. find and uploadPortrait move over for the other tests.

I could have left textIn in the settings test and only shared the login step. But findText and textIn have the same TextView check, the same isShown condition and the same child recursion. Keeping both would leave exactly the duplication this work is meant to remove. Returning TextView from findText keeps the contract textIn had, so the blacklist assertions read the same: waiting for the "小红" row to disappear, clicking "移除", and asserting that "移除" is gone.

In SettingJobsTest, logIn shrinks to signUpAndLogIn followed by the existing UserDaoUtil wait, and it still returns account.getUserInfo().getUserId(). The wait for isFinishing now lives inside signUpAndLogIn, so the order stays the same: login finishes first, then the user is stored. The imports for signUp, type, ViewGroup and LoginActivity become unused here, and findText and signUpAndLogIn come in. findAncestor-style code that uses View and getParent stays. The same trimming of imports applies in MainJobsTest and the agora test.

No new test is needed. The existing job tests are the check, and they should pass unchanged. I will watch for two things: that the blacklist test still finds the dialog row and button through the shared findText, and that logIn still returns the stored user's id after the login page finishes. If findText's isShown check behaved differently from textIn's, the "row removed" wait would be the first place to show it. The two are identical, so it should not.